Several Robolectric tests repeat the same two steps after a click: fetch the next started activity's intent, then assert its component class. This duplication is noisy and easy to get slightly wrong. The tests should check "the next started activity is of type X" in one shared, consistent way.

In StartJobsTest, after the pause/resume that should open the pending article, the test calls shadowOf(c.get()).getNextStartedActivity() and then compares WebActivity's name with the intent's component class name. HomeFeedTest, FuliTabTest, MeiwenTabTest and callers of CollectionTest's tap helper use the same two-line pattern. I am putting one protected static helper, started(Activity from, Class type), in AppTestBase. It returns the intent after asserting its class, so each call site shrinks to one line and keeps using the intent's extras. CollectionTest's tap also takes the expected type. That means the meiwen tap, which asserted no class before, now checks for PhotoViewActivity.

The helper, like the old code, assumes an activity was started. A null intent still fails with a NullPointerException rather than a clear message, so the behaviour stays the same. StartJobsTest keeps its earlier direct shadow calls for SplashActivity and the null check, because those assert something different. The URL and article-title assertions on the returned intent stay as they are.